The contract-page test is unreliable because of how it answers the splash screen's permission request. A second, delayed launch of MainActivity can appear in the middle of the screens the test opens with its taps. The splash should hand off to MainActivity exactly once, so the test's navigation stays predictable.

Right now the test grants the permissions on the shadow app. It then calls splash.onRequestPermissionsResult with the last requested code, the perms and a fresh int[3]. That routes through EasyPermissions, which probably also runs the splash's @AfterPermissionGranted method along with the granted callback. That pass seems to start MainActivity a second time about 2 s later. So while the test opens MainActivity from getNextStartedActivity and taps ll_contract_page, a stray MainActivity start can land among the activities the taps begin. The test then reads the wrong next activity.

I'd rather not add waiting or drain extra started intents, since that hides the timing. Instead I call splash.onPermissionsGranted directly with the same request code and Arrays.asList(perms). That models what EasyPermissions passes on when the user allows, without the annotated pass. I need the Arrays import. The test should still pin down that MainActivity is the next started activity, and that the taps after it lead to the expected screens with no extra MainActivity in between.